The scorecard's innings tab listeners refer to fields on ScorecardFragment that are named differently from the fields the fragment and its response handler actually use. The panels and views need to work together again under one consistent set of names, so that tapping a panel loads the right innings.

TabThreeClickListener stores the tapped panel in the static ScorecardFragment.selectedTab and picks the innings key from detail.inningsCount: "1" when the count is 3, "2" when it is 4, and nothing for fewer innings. Across the scorecard code the fields are being settled as currentPanel and innings. The same rename runs through the tab one and two listeners, SummaryToggleClick and ScoreResponseHandler, which also moves inningsCountCache to inningsCache. The fragment now binds its views to the names these listeners use, such as scrollView, matchStatus and the innings containers. So this listener has to follow, or it will refer to fields that no longer exist.

I keep the logic unchanged. Slot 3's key stays at count minus 2, and the comment explaining it stays too. Since currentPanel is still static and PlayerTabClickListener probably reads it to pick innings 3's batsman list, that reader needs a look to confirm it uses the new name. A test should check that tapping panel 3 sets currentPanel to 3, and that the listener loads key "1" for three innings, "2" for four, and nothing otherwise.